In the subject news list, a type-1 news item with an empty image URL can show a picture that belongs to another article, left over from a recycled row. Items without an image should show no image at all, so the list doesn't mislead readers.

In the type-1 branch of getView, the image view is configured only when getImgurl() is non-empty. In that case it is made visible, tagged with the URL, and loaded through fb.display. When the URL is empty nothing touches the image view. A row recycled from one that had an image keeps its visibility, its tag and its bitmap, so the wrong picture appears. The existing comment already admits this. The fix is an else branch that resets all three. It clears the tag so any check against the tag no longer matches the old URL, nulls the drawable, and sets visibility to GONE so the text takes the space. Simply setting INVISIBLE would leave a blank gap.

A null URL still throws on equals. That is a separate issue, and I leave it as the comment describes. I update the comment to say empty URLs now hide the view. A test should bind a row with an image, then rebind the same view with an empty URL, and check that the image view is GONE with a null drawable and a null tag.